The splash ad cache manager misbehaves when it is reconfigured or used concurrently. Replacing the cache table leaves configs from the old table in place. A new loading pass can group the same ad types twice. Asking for a cached splash on a position with no cache config does not cleanly report "no config, no cache". Overlapping strategy requests can also deliver, or drop, each other's network result. I want each reconfiguration and each loading pass to start clean, a missing config to end in the usual callbacks, and every strategy request to decide delivery on its own state.

I start with the strategy fetch. It answers early from the plan stored under SPLASH_PLAN plus posId when that plan has a non-empty adIdList. The network result is then handed to dCall only if isCall shows that no early answer was given. The problem is that isCall is an instance field. Each call resets it to false, and the async callback reads it later. If two positions request strategies at about the same time, the second call overwrites the flag the first callback will read. One caller can then get a duplicate answer or none at all. I make the flag a local and capture it in a final copy, finalIsCall, for the callback. The field goes away entirely, so nothing can share it by mistake. The logic that sets the flag stays the same.

Next is reconfiguration. Setting a new splashAdCacheConfig stores the table and calls initCache, but cacheConfigs still holds entries from the previous table. Those entries can probably keep answering for positions the new table no longer has. Clearing cacheConfigs before initCache makes the new table the only source. I still need to check where cacheConfigs is filled, to be sure initCache or the loaders rebuild it.

initCache groups types by prefix: "10021" goes under "1002", while "100" stays "100". It appends to whatever lists needCacheType already holds. The existing comment relies on the retry path nulling the map first. Any other path that reaches initCache with a populated map doubles every group, and each type then loads twice. Relying on every caller to null the map is fragile. Clearing the map whenever it already exists makes each pass self-contained, so I reword the grouping comment. The sublist copies for the two loaders stay. I only reword their comment, since the reason is now ownership rather than guarding against later refills.

In the lookup path, a null cacheConfig currently falls through to the videoCacheMap lookup and the code after it. That path was never meant to run without a config. I return early, calling noConfig and then noCache, so callers see the same end state they already handle for "nothing cached". Calling both keeps callers that only listen for noCache working.

Tests should cover these cases. Two overlapping strategy requests, one with a stored plan and one without, should each get exactly the callbacks they expect. Setting a second table should leave no configs from the first. Running initCache twice should give groups with no duplicates. A lookup for a position with no config should call noConfig and noCache once each and never touch the video cache.